The adapters' isBufferImageChanged gives the wrong answer. Today it reports "true" while the buffers are untouched and flips to "false" once a program call swaps in new arrays, even when the bytes are identical. Callers need it to say "changed" only when a buffer's contents actually differ from the saved image. The fix should cover every adapter that has this pair of methods.

Right now saveBufferImage just stores references (saveBuffer0 = buffer0 and so on). isBufferImageChanged then compares those references with ==. Both parts are wrong. The test is inverted: it is true while nothing has happened. It also measures identity rather than content. handleOutputFromCall replaces the arrays instead of copying into them, so after any call the answer flips whether or not the data changed. If someone wrote into the existing array in place, the saved reference would see the same bytes, so no change could ever be detected.

I'll make saveBufferImage take a copy of each buffer with clone(). isBufferImageChanged will return the negation of Arrays.equals over every buffer. That needs the java.util.Arrays import. I'll also reword the handleOutputFromCall doc so it stops saying saveBufferImage keeps old references.

Calling isBufferImageChanged before saveBufferImage leaves a null saved buffer. Arrays.equals then reports a difference instead of throwing. Tests should check three things: false straight after saving, true after a call returns different bytes, and false when the returned bytes are identical. Sibling adapters need the same treatment, and callers probably relied on the inverted meaning, so they still need a look.